The dealer fragments still configure the consult model and the dealer adapter through Java-style setter calls such as setCallBack and setConsultVisibleMode. Those classes now expose these as Kotlin properties. The callers should use idiomatic property assignment so the code reads consistently and compiles against the property-based API.

In this fragment, the recommend-dealer flow creates an OnLineConsultModel, calls getRecommendDealer, and then attaches the fragment through setCallBack(this). When data arrives, the fragment calls setConsultVisibleMode(data.isOnlineService) on carRefDealerAdapter and then notifyDataChanged. The model and the adapter probably now declare callBack and consultVisibleMode as Kotlin properties. The same switch is happening in DealerCompositeFragment, CarModelRefDealerFragment and the cond-tag adapters, so I convert both call sites here to property assignment to match. Behaviour stays the same.

I keep the existing order: the request is sent before the callback is attached. The comment above that code already warns that a synchronous result would then be missed. I'm not fixing that here, since this is a syntax migration only. I still need to check that both properties have public setters. Other callers in files I haven't converted may also need the same update, so I'll look for them. A compile of the module is the main check. A quick check that the consult entry visibility still follows isOnlineService would confirm nothing shifted.